The write-side stream classes take a compression argument typed as AbstractInflater, which is a decompression abstraction. Yet they hand it straight to a DeflaterOutputStream, which needs a java.util.zip.Deflater. Callers should be able to pass a standard Deflater to enable compressed output, and the signatures should say what is actually required.

Today ByteStreamEncoder's constructor accepts an AbstractInflater and, when it is non-null, wraps the output stream in a DeflaterOutputStream with sync flush enabled. Otherwise it writes straight to the given stream. DeflaterOutputStream wants a java.util.zip.Deflater, so the inflater type is the wrong contract on the write path. I'm not going to add an adapter or a project-specific deflater wrapper. Changing the parameter to Deflater is the smallest fix, and the encoder only ever passes the object through to the JDK stream. The null case still means no compression and is left alone.

StreamWriter forwards the same argument, so its public constructor also has to switch to Deflater and import java.util.zip.Deflater. Every caller that builds a StreamWriter or ByteStreamEncoder probably needs to be updated, and I still need to find them. A test should round-trip data through a StreamWriter built with a Deflater and read it back with an Inflater, and a second one should confirm that passing null writes uncompressed bytes.